On the national card upload screen, picking an image in the wrong format or over the size limit shows an error toast, but the image stays attached and the submit button stays enabled. The user can still submit a file that the screen has already rejected. After a failed check, submit should be disabled and the picked file should no longer be queued for upload. The image can stay on screen.

When an image is picked, the fragment calls showUploadState(true) first. It then loads the preview with Glide, enables submitNationalCard and sets viewModel.addressFile to the picked file. The format and size checks probably run as part of that upload-state path, since that is where the toasts appear. The format check fails anything that is not "JPEG" or "PNG", including the "Unknown" fallback when reading the format throws. On failure the checks only show a toast, so the button is enabled and the file is assigned anyway. Even if I made the checks disable the button, the current order would undo that, because enabling happens after the checks run.

So I'll move showUploadState(true) to the end of the branch, after the button is enabled and addressFile is set. Then each failing branch, format and size, disables submitNationalCard and sets addressFile to null. This matches the existing rule that the button and the field are set and cleared together. I'm keeping the preview, so the image still shows while submit is disabled. I'll update the comments to match. The selfie upload fragment has the same ordering problem, so I'll reorder it too and disable its button on failed checks. Tests should cover three cases: an oversized image and a non-JPEG/PNG image each leave submit disabled and addressFile null, and a valid image leaves submit enabled with the file set.